When a child of the flow layout is too wide to fit in the available width, the layout wraps it even when it is the first item in its row. This leaves a blank row or gap above it. An oversized child should stay on its current row, wrapping only when that row already holds another child.

The flow layout decides whether to wrap a child in two places: during layout, when the child's end passes maxChildEnd, and in the measuring pass, when paddingLeft plus spacing plus the child's width exceeds the limit. Neither check considers whether the child is the first one in the row. A child wider than the available space therefore wraps even at the start edge. During layout, childTop moves down by lineSpacing from childBottom, which here is probably still its starting value. The row the child leaves behind is empty. The measuring pass makes the same decision, so the measured height also counts that empty row.

The fix is to wrap only when the running horizontal position has moved past the start padding, meaning something is already in the row. I compare against paddingStart in layout and getPaddingLeft() in measure. Both checks have to change together, or the measured height and the layout would disagree. An oversized child will now overflow its row instead of wrapping. A test should confirm that an oversized first child sits at the top with no gap above it, that the next child wraps normally, and that the measured height matches the laid-out content.